The custom month view for the calendar widget refers to the calendar library through names that are hard to read and easy to break. It imports a type called `c` and calls `c()`, `d()` and `e()` on it to get the day number and to tell whether a cell is today or in the current month. It should use the library's real public API instead: the `Calendar` type with `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. That makes the code readable and keeps it compiling against the library. How the month cells are drawn must not change.

This month view subclasses `MonthView` and overrides `onDrawSelected`, `onDrawScheme` and `onDrawText`. Each takes a parameter of the library's day type, which is imported here as `c`. In `onDrawText`, `c()` supplies the day number that is drawn. `e()` is checked first and picks `mCurDayTextPaint`. `d()` is checked second and picks the scheme or current-month paint, falling back to `mOtherMonthTextPaint`. The existing comment describes the methods only by these letters, so the comment is no help either.

The fix is to retype the three overrides to `com.haibin.calendarview.Calendar` and call `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. I am mapping `e()` to the current-day check and `d()` to the current-month check by how they are used: one selects the today paint, the other separates current-month from other-month paints. The override signatures must match what `MonthView` declares. If they don't, `@Override` fails to compile, which usefully catches any mismatch. I keep the ternary order exactly as it is, so today still wins over current-month. I also rewrite the comment in terms of the real names. I do not restructure the drawing logic; this is a rename only.

The week view needs the same treatment, with its own three overrides. Its nested ternaries return the same paint on both branches (`mSchemeTextPaint` or `mCurMonthTextPaint`), so the current-month check changes nothing there. I leave that as it is, since this change is about names and not behaviour. Other places that still use letter names, such as the chart `LimitLine` marker and the OkHttp client setup, get the same treatment with their proper method names. Anything else importing `com.haibin.calendarview.c` still needs a look.

There is little logic to unit-test beyond compilation. A useful check renders cells, or stubs `Calendar`, for four cases: today, a current-month day with a scheme, an other-month day with a scheme, and a plain other-month day. It should assert the paints chosen: `mCurDayTextPaint`, `mSchemeTextPaint`, and `mOtherMonthTextPaint` for the last two. A selected day should always use `mSelectTextPaint`, and the drawn text should equal the day number.